On the scorer screen, every tab switch stacks another ad banner in the ad area, and only the newest banner is ever paused, resumed or destroyed. Leaving the screen while a download is still running also leaves the loading dialog's window behind. After each tab switch, only one live banner should show. Closing the screen mid-download should leave no dialog.

Each tab selection in ScorerTabActivity shows a progress dialog, builds a new AdView, and adds it to the ad layout. Then it sets the title and starts a download thread. The adView field is simply overwritten. Earlier banners stay in the layout, and the lifecycle methods such as onDestroy reach only the latest one, so older banners are never destroyed. The dialog is probably dismissed only by the handler once the thread posts its result. So if the activity ends first, nothing dismisses it and its window is left behind.

Before creating a new banner, I destroy the old one and remove it from adMobMediationLayout, guarding on null for the first selection. Destroying alone would still leave the view on screen, and removing alone would leave the old banner alive. In onDestroy I dismiss bar after destroying the banner and before super.onDestroy(). The same pattern applies to the other tabbed screens. A test should check that the ad container holds exactly one child after several tab switches, and that finishing mid-download leaves no dialog showing.